The helper that builds the measure policy for horizontal rows lives in the layout package under the opaque name `Y_2`. Nothing in the name says what it does, and call sites across many screens have to be read closely to tell they build a row layout. The helper should have a descriptive name that states its purpose, used the same way everywhere it is called.

In this file, two places build a row with `Y_2.a(androidx.compose.foundation.layout.j.a, centerVertically, composer, 48)`. Each one then reads the composer's key hash, folds it to an Int with `xor` and `ushr 32`, and fetches the local map. The helper's only job here is to return the row measure policy for an arrangement and a vertical alignment. Its name gives no hint of that. The same `Y_2.a` call appears in the other screens that build rows: the header labels, the sleep list, the alarm cards, and others. It is passed different arrangements, such as `j.a`, `j.g(spacing)` and `j.h(8f, ...)`, different alignments, and flag values of 48, 54, 6 and 0.

I am renaming the type to `RowMeasurePolicies` and leaving the member `a` and its argument order as they are. That keeps the change a pure rename, with no change in behaviour. The declaration in the layout package has to be renamed too. Every import and every fully qualified reference must move to the new name in the same step, or the build breaks. The compiler will catch any reference I miss. There is no runtime behaviour to test. A clean build, plus the existing screens laying out their rows as before, should be enough. I should still search the project for any leftover `Y_2` references.